The BKP presenter's setting and big-level-list loads receive a generic result and cast it to the expected entity inside the success handler. A wrong response type only fails at runtime with a ClassCastException. The callbacks should carry their real entity types, so mismatches surface at compile time. The sibling BKP, balloon and harmony presenters should follow the same pattern.

Today `loadSetting` and `loadBigLevelList` create `ResultCallback<NormalResult>` objects. Their `onSuccess` casts the result to `BKPSetting` or `BKPBigLevelListEntity` and hands it to a local `handleResult`, which returns early when `view` is null. The comment in `loadSetting` says it outright: any other result type throws ClassCastException. The generic parameter is the cause. Because every endpoint is typed as `NormalResult`, the compiler cannot check that `getBkpSetting` actually yields a `BKPSetting`.

I will parameterise each callback with its entity type, so `onSuccess` receives that type directly. I will also rename the local helper to `deliverResult`, since its job is passing data to the view. The cast stays for now. It is redundant but harmless, and it keeps this change small. The null-view early return does not change.

This only compiles if `ResultCallback` is generic over the payload and the `ApiClient` methods accept typed callbacks. That still needs a look. The other presenters that follow the same pattern get the same treatment.

A test should check that a successful response reaches the view as the right entity, and that a null view drops it.